If the Composer driver's init fails before its parameters parse, a later shutdown call throws instead of finishing cleanly. Shutdown should still return a normal success result when init never finished, so the engine can tear the driver down without a spurious error.

In ComposerDriverShim, init builds mComposerService, mSubscriptionShim and mPublicationShim only after parameters parse. When parsing fails, all three stay null. shutdown then calls mPublicationShim.stop() right away, which throws a NullPointerException. The comment above the construction code already says shutdown would throw in that case. It should say instead that there is nothing to stop.

I considered null-checking each use inside shutdown, but the three fields are set together, so one early guard is simpler. Testing mPublicationShim is enough, and it is the first field shutdown touches. When it is null, shutdown builds a result with newResultDoc and appends a SUCCESS DRIVER_STATUS status with no message through XDSUtil.appendStatus. It returns that as XML without calling the Composer service. A test should run init with bad parameters, then call shutdown. It should check that no exception is thrown and that the returned status is success.